In the shop-hours editor, tapping add creates a new time range with no start or end. Saving at that point should be refused and leave the stored hours as they were, but nothing checks that today. The rules that decide which hours text may be saved have no direct coverage at all: the exact "hh:mm" format, an empty list, a start later than its end, and an equal start and end. I want both the blank-range case and these rules pinned by tests, so that bad hours can never reach the server unnoticed.

The hours test signs in as the manager and opens the shop page. It edits the Meituan ranges, checks that a start later than its end is refused with "开始时间大于结束时间", then moves two times and saves. It never covers the case a user hits first: tapping tv_add and pressing save before picking anything. That leaves a row whose begin and end are probably still null. I want the flow test to add that row, wait for a third child in the rows list, press btn_save, and assert that savedMt() is still "10:00|14:00,16:30|21:00". Then it removes the row through iv_remove and carries on with the existing edits.

The rules themselves sit in AppUtil.getTimes, which turns a list of ShopHourListBean into the "begin|end,begin|end" text or returns an error message. Testing those rules only through the screen is slow, so I want a plain test that builds a bare Activity and feeds getTimes short lists made by a small range(begin, end) helper. The cases I mean to pin are these. Two valid ranges join to "09:00|11:30,17:00|21:00". An equal start and end, "10:00|10:00", is accepted. An empty list gives "时间格式不能为空". "9:00" and "24:00" both give "时间格式[hh:mm]输入有误". A second range running from 22:00 to 02:00 gives the start-after-end message.

The blank row is the one odd case. For a range with a null end, getTimes returns an empty string, not a message. The save path probably takes that empty result as "do not save". I want the unit test to state that "" outright, so a later change cannot quietly turn a blank range into text that gets sent. Whether getTimes needs work to return these values, or only needs the coverage, is something I still have to check against the code.

Adding a row needs more from the test base. The new row only appears after a layout pass, and the current idleUntil just idles the main looper without moving its clock, so the child count may never reach 3. I'll make idleUntil advance the looper by small steps of time, still bounded at a few seconds. Butterknife's DebouncingOnClickListener keeps a static flag that can be left off when a test ends between a click and the looper task that turns it back on. So a @Before in AppTestBase should reset it, or the tv_add and save clicks could be swallowed.

openShopItem in this file and openShopInfo in the shop-info test both repeat the same steps: tap a bottom-bar item, idle, and search the fragment manager for a fragment of one class. A new sales test needs the same thing. I'll add one shownPage helper in AppTestBase that returns the page's view and fails clearly if the page is never shown. Then the android.support.v4.app.Fragment imports leave both tests. The old loop could leave page null and fail later with a bare NullPointerException, which the helper avoids.

The new flow test must also leave the list as it found it, by removing the blank row, so the later picks still work on rows 0 and 1. The final refresh has to show "09:30-----14:00" and "16:30-----22:15" as before.